The route-painting screens in the field-service app are hard to read and maintain. Methods that draw routes are named "pint" and "pintAll" instead of "paint" and "paintAll". A request-parameter map is called treeMap even though it is a HashMap. A broadcast intent filter is called "counter…". There are redundant view casts and a string check that compares with == as well as equals. Two Google map classes log under a tag borrowed from another class, so their logs are misleading. The behaviour should stay exactly the same, with clearer names and log tags that match each class.

PaintActivity draws a technician's route on an AMap MapView. In view mode it shows a mileage TextView. initNetLines builds query parameters and sends a GET for GPS pages. When the response status is "Y", it collects LatLngs into lists and hands them to pintAll, which paints on the UI thread. Live updates arrive through a broadcast receiver, and a Handler then calls pint(). There is also a pint(latitude, longitude) overload that appends to latLngs and returns early while there are fewer than two points. None of this is broken. The names are simply wrong or misleading, and that slows down anyone reading the code.

The fixes are mostly renames. I am renaming pint and pintAll to paint and paintAll, including the overload. The HashMap is called treeMap, which suggests sorted keys it does not have, so I am naming it params, both in initNetLines and in getUrl's signature and body. getUrl iterates keySet of a HashMap, so the query order is unspecified either way, and nothing about that changes. The IntentFilter becomes intentFilter. The action string and the TIRAMISU branch with RECEIVER_NOT_EXPORTED stay as they are.

Two small cleanups also belong here. The casts on findViewById for the TextView and the MapView are redundant, probably because the compile SDK infers the generic return type, so I am dropping them. The status check `code == "Y" || code.equals("Y")` has a reference comparison that either short-circuits or falls through to equals, and the result is identical. Keeping only equals is the honest form. Here `code` comes from getString, so it won't be null in the way that would make `"Y".equals(code)` matter, and I am leaving that ordering alone.

GooglePaintActivity has the same pint and pintAll names, called from onMapReady, its Handler and its network callback, so I am renaming those consistently. Its TAG is "GoogleMapsSearchActivity", and so is GoogleLocationService's. That makes log output point at a class that is not the source. Each now gets its own class name. Other files, layouts or anything calling these methods by reflection still need a look. The methods are private, so a project-wide search for "pint" should confirm nothing else depends on them.

I considered going further: extracting the duplicated painting logic shared by the two activities, replacing StringBuffer with StringBuilder, or simplifying the nested bill_id checks. I am leaving those out so that this change stays a pure rename and cleanup that is easy to review. Touching control flow here would mix behavioural risk into what should be a no-op.

For verification, the project must compile with every call site updated. A quick manual check should show that both the historical route (initNetLines → paintAll) and the live broadcast path (Handler → paint) still draw polylines. A unit-level check on getUrl could pin that the same key/value pairs are emitted with the leading "?". Log filtering by the new tags should show the Google service and activity separately.